The audio player handoff relies on the literal string "audio_player" typed separately in the audio list screen, the recycle screen and the player screen. A typo in any one of them silently breaks playback. These shared event and storage keys should come from one place so the senders and the receiver always agree.

Right now this activity posts mViewModel.audioData.value!! with addEventLiveData under the hard-coded key "audio_player". The player activity listens under the same literal and reads its start index from the "position" extra. The recycle screen posts under that literal too. The Hawk flag "insert_recover" in RecycleManage has the same weakness. Nothing ties these strings together, so a mismatch would only show up at runtime as a player that never gets its list.

I'll point every use at constants in SliHawk: AUDIO_PLAYER for the event and INSERT_RECOVER for the Hawk flag. This activity, the recycle activity, the player activity and RecycleManage all need switching, each with a new import. The constant has to keep the exact old string values. For INSERT_RECOVER that matters most, because the flag is already persisted on installed devices, and a changed value would rerun the recovery. The existing !! on audioData is not touched. A test should check that the constant values equal the old literals and that the player still gets the list the sender posts.